Many click handlers across the app's activities build an Intent and set its target class name, then never use it. Nothing is started and no extras are read, so these leftover intents only add clutter. They also make readers wonder whether navigation is missing. They should be cleaned out everywhere, with every handler's visible behaviour kept exactly as it is now.

In AnimatedButtonsActivity, several click listeners create an Intent (intent2, intent3) and call setClassName with getPackageName() and an activity class name. After that, the object goes out of scope. It is never passed to startActivity or anything else. The same pattern appears in many other activities, such as NavigationActivity, MenuActivity, HomeActivity and DbDemoActivity. In some of them, as in DbDemoActivity, a real intent is already started a few lines earlier, and the dead one just follows it. Constructing an Intent and setting a class name has no side effects, so deleting these pairs changes nothing a user sees. Nothing else in these handlers depends on them.

I could wire these intents into startActivity, since the class names hint at navigation. But nothing shows that navigation was ever meant to happen, and adding it would change behaviour. Removal is the honest fix. I need to check that no later code in the same scope reads intent2 or intent3. In PrwhkoqwllaxhgopihqActivity the intent sits inside its own brace block, so the whole empty block goes. I should also look at whether the Intent import is still used in each file. In AnimatedButtonsActivity it probably is elsewhere. There is little to test beyond a compile and a quick check that the animations, file writes and executors in these handlers still run on click.